The CAD tests check what the screens do but never check what labelled buttons a screen shows. A layout change could add, drop or rename buttons on the CAD drawing screen or the DXF layer dialog without any test failing. The tests should pin down each screen's visible id-to-label set.

Right now the CAD tests open the drawing screen, draw polylines and check the current entity. On the DXF import path they count the layer list and click button_ok and button_back. Nothing checks which labelled controls each screen carries. ProgramDriver.idWords(activity) gives back a list of "id: label" entries, and its toString makes a bracketed string. So the cheapest check is one assertEquals on that string for each screen. I expect the CAD drawing screen, right after openCad, to give "[]", since it draws its own panel and probably has no labelled buttons. The DXF layers activity should list btn_Info, btn_Rename, button_back and button_ok with the labels Info, Rename, Back and OK.

Comparing the whole string is better than testing for single ids because it also catches a button that shows up or goes away. The cost is that the check depends on the order idWords produces, which here looks alphabetical by id. I still need to confirm that idWords really sorts. The geo-reference image screen in GeoRefTest gets the same "[]" check right after openImage, so the pattern matches across the tests.